The lifecycle observer in the live-photo service has been renamed, and its constructor now takes a typed state holder. The non-texture branch of the player DisposableEffect no longer compiles. It needs to build again, and players must still follow the lifecycle as before.

In the branch that does not return a `PlayerDisposable`, `PlayerEffectLambda` builds a `PlayerStateLifecycleObserver(player, state)`, adds it to `owner.lifecycle`, and starts playback at once if the owner is already RESUMED. The livephoto package now exposes the class as `PlayerLifecycleObserver`, and it expects a `State<() -> Unit>`. Our `state` is probably declared with a looser type, so both the import and the call break. I import the new name under an alias, `PlayerStateLifecycleObserver`, so the rest of this file, including its comments and the local naming, stays as it is. Renaming every usage would work too, but the file would change more for no change in behaviour.

To pass `state`, I cast it to `State<() -> Unit>`. That cast is unchecked because of erasure. If the value inside is not really a `() -> Unit`, nothing fails at the cast. The failure comes later, when the observer calls it, so I need to check what callers put into this state. This is part of a wider API sweep: `PersistentMapHolder` now takes two type parameters and `values2()` becomes `values()`, so other call sites need a look as well. A test should confirm that the observer is still registered, that playback starts right away when the owner is already RESUMED, and that the observer reacts to later lifecycle changes.